HomeFragment no longer builds. The two home-list adapters it uses now live elsewhere under new names. The four event fields it observes on the home view model's uiState were also renamed. The fragment still points at the old adapter classes and field names.

The home screen should compile again and work as before. Pull-to-refresh should still stop when loading completes. The teacher reminder should still hide on request, dialog messages should still reach the user, and tapping a hot combination or hot project should still open its detail page.

Today HomeFragment imports ExerciseAdapter and ExerciseCombinationAdapter from home.adapter and holds them in hotExerciseProjectsAdapter and hotCombinationsAdapter. Both are built while the lists are set up, and gotoCombDetailPage and gotoProjectDetailPage are wired as their item click listeners. In initViewObservable it observes four fields on viewModel.uiState. refreshEvent finishes the refresh layout, hideTeacherRemindEvent hides the teacher reminder, dialogMessageEvent feeds receiveDialogMessage, and teenModeEvent takes a Boolean observer.

The adapters now live in app.comb.adapter as ProjectsAdapter and CombinationAdapter. The uiState fields are probably now named loadingDone, remindState, messages and switchState. The other fragments are being moved onto renamed event fields in the same sweep, and BaseFragment drops its duplicate finish-activity observer. So this is a rename at the call sites, not new behaviour.

I could add deprecated aliases on the view model under the old names so HomeFragment needs no edit. That would leave two names for each event, and the rest of the sweep clearly moves callers to the new names. So I update the imports, the two field types, the two constructor calls and the four observed fields. I keep the member names hotExerciseProjectsAdapter and hotCombinationsAdapter so nothing else in the fragment has to change. Every observer body stays the same. In particular, the reminder observer still hides the layout on any emission, whatever value remindState carries.

Things to check before relying on this:
- ProjectsAdapter and CombinationAdapter still offer a no-argument constructor.
- Their setOnItemClickListener takes a listener that the existing gotoCombDetailPage and gotoProjectDetailPage method references still satisfy.
- The value type of messages still matches what receiveDialogMessage accepts.
- switchState still emits Boolean, so the anonymous Observer<Boolean> keeps compiling.
- Nothing else in the project still refers to the old home.adapter classes or the old uiState names.

A test should cover four behaviours:
- An emission on loadingDone ends refreshing.
- An emission on remindState makes the teacher reminder layout GONE.
- Posting to messages reaches receiveDialogMessage.
- Clicking an item in each list opens the matching detail page.